The Download activity has a misspelled field, mMBLef, for the text view injected from R.id.MBLeft that shows the download percentage. The name should match the view it holds, so readers don't stumble over it. How the progress screen behaves must stay unchanged.

In the Download activity, the field annotated with @InjectView(R.id.MBLeft) is named mMBLef, with the trailing "t" missing. The mUpdateResults runnable uses it to write the percentage text next to mProgressBar. The name is only a typo, but it doesn't match the resource ID. The plan is to rename the field to mMBLeft and update its only use in mUpdateResults.

Injection is keyed on the annotation's resource ID, not the field name, so the rename should not change behaviour. The string format with "%d" plus "%" stays as it is. This is part of a wider clean-up of misleading names; for example, SocialService's gameName local is becoming varKey because it holds a variable key. I still need to search the project for any other reference to mMBLef, such as reflection or subclasses, before renaming. The only thing a test needs to confirm is that the view still shows mPercentDone followed by "%".